Deleting a marketplace post currently removes it from the list whatever the server answers, even when the delete failed. The post should disappear only when the server actually deleted it. After a delete, the market should reload so the post does not reappear there.

Right now DeleteResponseCallback.onResponse takes any non-null response as success. It removes the item from fragment.dataList, which matches by MarketPlaceDataModel.equals, and redraws the adapter. So an error status still makes the post vanish locally while it stays on the server. I'll return early when the response is non-null and its code is not 200, leaving the list untouched. I keep the existing null branch as it is, so a null response still ends in the checkNotNullParameter failure.

The market view keeps its own unfiltered list, so after a real delete the post can come back there. On success I'll send the "com.galmerix.broadcast.reload" broadcast through fragment.getContext(). I should check that a receiver for that action is registered and reloads the market. A test should pin down both cases: a 200 removes the item and triggers the reload, and a non-200 keeps the list as it was.